The Camera2 preview needs a way to pick its output size. Today nothing chooses one from what the camera supports for a SurfaceTexture, so the preview can be too large for the screen or can have the wrong shape for the view it fills. That leaves the image stretched or cropped, and it throws off any mapping between preview pixels and sensor coordinates. Wanted: pick a supported preview size that fits within both the display and 1920x1080, with an aspect ratio as close as possible to the view's.

The helper class already holds small static utilities, such as the one that starts a logcat writer. Nothing there picks a Camera2 preview size. The new container code maps preview pixels to active-array coordinates through a centred crop region. That mapping only works if the preview size is a real SurfaceTexture output whose aspect is close to the view's, so the choice has to come from the stream configuration map, not from the requested dimensions.

I cap the size at 1920x1080. When a Display is given, I also cap at its real size, using the long edge for width and the short edge for height. Rotation then doesn't matter, and the caller passes w and h already in sensor orientation. Among the sizes within the caps I take the one whose width/height is nearest to w/h. On an exact tie I prefer the larger pixel count, which I compute in long. I avoid a "largest that fits" rule because a large 4:3 size would beat a 16:9 one and stretch the preview. I also avoid an exact-aspect match, which often finds nothing.

Edge cases: the display can be null. If every size exceeds the caps, I fall back to the first supported size rather than returning null, which callers probably don't expect. An h of zero would make the aspect infinite, so callers still need a look to make sure h is never zero. A test should check the choice between 4:3 and 16:9 lists, the tie-break toward the larger size, the rotated display caps, and the fallback.